The filter adapter does not compile. Its item view holder comes from an internal refresh package instead of the adapter library it extends, and the nested filter list attaches its spacing decoration through a call with an unclear name. The filter screen should build again and render its option lists with the intended spacing.

NewFilterAdapter extends BaseQuickAdapter<NewFilterEntity, BaseViewHolder>, but it imports BaseViewHolder from com.cytero.librarys.views.refresh. The generic parameter has to be the holder type that BaseQuickAdapter expects, so the right import is com.chad.library.adapter.base.BaseViewHolder. Creating a matching holder class in the refresh package would only duplicate the library's class. In convert, the nested RecyclerView gets its item decoration through recyclerView.a(itemDecoration). That name is unclear, and the standard RecyclerView API for this is addItemDecoration, so I will call that.

The binding comment says a new adapter is built on every bind and shares resultList. If the decoration is added on every bind to a recycled view, spacing could stack up, so the guard around this block still needs a look. Other files that import the refresh BaseViewHolder probably need the same import fix. A build of the module, plus a check that the filter lists show single spacing after scrolling, would cover this.